The quiz tab's tests check questions, answers, energy, the level reward and its double, and the gold box. They do not check what a first-time user sees. A newcomer should first get the welcome prompt. Accepting it should lead to sign-in, and if sign-in does not succeed, the quiz-start prompt should appear. This path should be covered so that a regression in it gets caught.

The test class runs the home fragment under Robolectric against a fake backend. It uses helpers such as shown(SomeDialog.class) and idle(ms) to look for dialogs that are on screen and to advance the main looper. Each flow has its own test, for example the energy refill after a video through fragment.onCancelled(). Nothing yet covers the newcomer flow. I'll add a test that expects a NewbieDialog when the fragment opens, clicks its binding.acceptButton, and then checks that a LoginDialog is shown.

For the failed sign-in I'll call fragment.onResult(false) directly. That is simpler than driving the LoginDialog's own UI, and it matches how the existing test calls onCancelled. After that the test expects a NewerStartAnsDialog. I need to check that the fake backend's default state treats the user as a newcomer, and that onResult is reachable from the test. All three dialogs have to be imported, and the class doc comment should mention the newcomer path. The test should check that each step's dialog exists, not its contents.